The parcel-reading constructor of Plan casts the results of createTypedArray(Extra.CREATOR) to Extra[] when it restores extras and options. The casts are redundant and draw lint/IDE warnings. They should go, so the unmarshalling code reads cleanly and behaves exactly as before.

In the Parcel constructor of Plan, extras and options are both filled with parcel.createTypedArray(Extra.CREATOR), and each result is cast to Extra[]. createTypedArray is generic over the creator's type, so with a Parcelable.Creator<Extra> it probably already returns Extra[]. That makes the cast a no-op that only produces a redundant-cast warning. I need to confirm that Extra.CREATOR is declared with the Extra type argument and not as a raw Creator. If it were raw, dropping the cast would break compilation, and the right fix would be to parameterize CREATOR rather than keep the cast.

The read order stays the same. That matters because the constructor must mirror writeToParcel field by field. Null handling also stays the same: createTypedArray returns null when a null array was written, and the existing comment about empty discount arrays coming back as null hints that callers already expect that. A round-trip test that parcels a Plan with non-empty extras and options and reads it back with equal contents is enough to pin down that nothing changed.